The binding classes refer to layout IDs through `com.fenrovio.ticket.R$layout`, a nested-class form that Java source cannot import or reference that way. These classes don't compile. They should resolve layouts through the normal generated `R` class so the bindings build and inflate their layouts again.

Right now `BottomSelectAreaViewBinding` imports `com.fenrovio.ticket.R$layout` and passes `R$layout.bottom_select_area_view` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class is named at the bytecode level. In source it has to be written `R.layout`, so the import fails and so does the inflate call. The fix is to import `com.fenrovio.ticket.R` and use `R.layout.bottom_select_area_view`. Another option would be importing `com.fenrovio.ticket.R.layout` directly, but importing `R` matches how generated bindings usually look and keeps the qualifier readable.

The same broken reference appears in `MemberNumberViewBinding`, `LookupReservationDialogBinding`, `ResultItineraryViewBinding` and probably more binding classes, so each one needs the same rewrite. Its inflate logic, cast or generic call and argument order stay as they are. I should search the whole project for any remaining `R$` references. A compile of the module is the main check. A small inflation test that confirms each binding inflates its layout would pin the behaviour down.